The shared lists in AppConfig have names that do not match their contents. Stores sit in `categoryList`, cities in `companyList`, and offers in `cityList`. Anyone reading the stores screen, the splash loading or the language reset is misled about which data is being checked or cleared. Each list should be named after what it holds, and the code and tests should read naturally.

Today `CompaniesFragment` appends each store it parses to `AppConfig.categoryList`. It only requests `companies.php` while that list is empty, and `StoreAdapter` counts and binds from the same list. So every test about stores reads `categoryList`. In this navigation test, the language-sheet case opens the companies menu, waits until `categoryList` holds 4 stores, and taps Arabic. It then expects `categoryList` to be empty again, the city reset to "1", and the activity to restart into `SplashActivity`. The other lists are scrambled the same way. The city parse lands in `companyList`, the category parse in `offerList`, and the filtered offers in `cityList`.

I am renaming so that stores live in `companyList`, cities in `cityList`, categories in `categoryList` and offers in `offerList`. A wrapper or alias would not fix this, because the confusion is in the field names themselves. Since the names are being swapped among existing fields, a search-and-replace could collapse two lists into one. Casts such as `(City)` will not catch every mix-up, so each use needs a deliberate check. That covers the fragment, the adapter and its comments, the parser, the reset in `AppRun`, and the language-switch clearing, which probably also needs a look. This test should still pin down that exactly 4 stores load, and that the store list is emptied before the restart.